Each test class that needs to get past the login screen carries its own private helper that types the demo credentials and follows to Home, and the copies have drifted apart. One accepts any next activity, others wait for the form to finish or check for Home specifically, and they pick the login screen by different rules. The wanted outcome is one shared login path in the test harness that every class uses. The account tests in particular should reach Home reliably, with Home fully loaded, before they open Profile or Settings.

In this test class, `services` and `settings` both start from `loginToHome`. It launches the `LoginActivity` whose intent has no action, types "demo" and "demo123", clicks `btnEnter`, and then waits until `followNext` returns any activity at all. It never checks that the activity is Home or that Home has finished loading, so the next `open` on `navProfile` or `navSettings` may run against a half-built screen. Other classes solve the same problem in their own way. The harness is getting a single login helper that picks the form by the presence of `btnEnter`, waits for a `HomeActivity`, and then waits for its rails to have children. I switch this class to that helper and delete `loginToHome`.

The shared helper defaults to the demo credentials, so a bare call would work. I still write "demo" and "demo123" out at both call sites, with a short comment explaining why. Without the arguments the call reads the same as the login the test above already covers, probably. Writing them out also shows where the expected "demo" in `valUser` in `settings` comes from. Choosing the form by `btnEnter` rather than by a null intent action is probably still the launcher's login form, but that is worth a quick check when I run it.

This needs no new test. What has to hold is that `services` and `settings` still pass, each starting from a Home that has real content. The wait on rails should make them less sensitive to timing.